CharityBasePresenter accepts any type as its view parameter. The charity screens therefore cannot be wired into dependency injection alongside the other presenters, which all expect a PaymentView-bound view. The charity presenter should accept only PaymentView views, like the rest.

CharityBasePresenter<V> currently leaves V unconstrained. It only binds BasePresenter to CharityPresenterContract so that it can be injected. The other presenter contracts across the app are being declared as MvpPresenter<V> with V bound to PaymentView. These include GuideMvpPresenter, BaseCreditPresenter and BillPresenter. ResultRefundFragment is also moving from a loosely typed PaymentPresenter<Any> to an injected PaymentPresenter<PaymentView>. An unbounded V here probably won't line up with a CharityPresenterContract or BasePresenter that requires PaymentView. It also won't line up with the new DI module that binds CharityBasePresenter. I'm adding the bound V : PaymentView and importing app.glide.PaymentView. Loosening the others back to Any would undo the typing the rest of the change introduces, so I'm not doing that.

Any charity view used with this presenter must implement PaymentView. CharityListView and FavoritesView probably already do, but they still need a look. One contract imports PaymentView from app.ui.payment rather than app.glide, and that mismatch needs checking. A test should confirm that the DI graph builds and injects CharityBasePresenter into a charity screen.